In WarehouseViewModel and CustomsPassViewModel, the CustomsApi service is assigned in a separate instance initializer block with a comment, instead of at its declaration. It should be set up the same way as the neighbouring LiveData fields, so the view models are shorter and easier to read.

Right now `mCustomsApi` is a final field without an initializer. An instance initializer block assigns it by calling `HttpFactory.getInstance().provideService(CustomsApi.class)`, and a comment explains that the block runs before the constructor body. The `BaseLiveData` fields next to it are all initialized at their declarations, so this one field stands out. It needs an extra block plus a comment only to justify that block. Java runs field initializers and instance initializer blocks in textual order, and both run before the constructor body. That means moving the call onto the declaration keeps the same timing relative to `super(application)` and the rest of the constructor.

`CustomsPassViewModel` uses the same pattern, so I'm changing both classes together to keep them consistent. One ordering detail: `mCustomsApi` is declared first, so it is now assigned before the LiveData fields, rather than after them as it was when the block came after them. None of their initializers read it, so this ordering makes no difference. I'm not changing any behaviour, so an existing request path only needs to keep working, with the service non-null once construction finishes.